In SignLocationAdapter, the field holding the previously selected item view is named with a leading capital letter, unlike normal Java field naming. Its setter parameter also ends up looking almost identical to the field. Rename it to lowerCamelCase so the class reads consistently and stays easy to maintain.

The adapter keeps the last selected SignLocationItemView in a private field called LastSelectionItem, next to a field for the last clicked data. Its setter, setLastSelectionItem, takes a parameter named lastSelectionItem and assigns it with a bare `LastSelectionItem = lastSelectionItem`. That works only because the two names differ in case. It reads like a class reference, and anyone who later "fixes" the capital without adding `this.` turns the setter into a silent self-assignment.

I'm renaming the field to lastSelectionItem, updating the getter, and writing the setter as `this.lastSelectionItem = lastSelectionItem`. The field is private and the public getter and setter keep their names, so outside callers shouldn't notice. Any other use of the old capitalized name inside this class still needs a look so nothing is missed. A simple test should call the setter and check that the getter returns the same view. That guards against the self-assignment trap.